Widget config code still goes through the old per-widget config store, with leftover no-op reads and helper calls that hide what each step really does. The config screen, view model and save path should all use the one widget settings cache and the shared prefs helper. The guide flag written when a screen is opened from the title should be easy to follow. Each instance's default key should come from the template id generator. Behaviour seen by users should not change.

Right now BaseConfigActivity's constructor sets defaultKey from IdGenerator.createKey(). When handleIntent sees source "tvTitle", it reads WidgetConfigStore.showIslandGuide into a local that nothing uses. It then builds the guide key through ComposeUtils.concat(id, "widget_guide_") and writes Boolean.FALSE with PairCollector.put over PairCollector.edit(WidgetConfigStore.widgetPrefs(id)). The unused read is probably only there to force static setup. The concat helper hides the key order, and the comment says the key is built from "widget_guide_" and the id. The other callers, ConfigViewModel, Config2Activity and getConfigFromIntent, are moving to WidgetSettingsCache for loadConfig, saveConfig and saveAppName, so this file should move with them and not keep the old store alive for a single write.

I'll write the key as plain "widget_guide_" + id. I'll write the flag through PrefStore.put on PrefStore.getPrefs(WidgetSettingsCache.prefsNameFor(id)). I'll drop the dead showIslandGuide read, and switch defaultKey to IdGenerator.createTemplateId(). That matches the template-id call the view model used to make and threw away. Two things still need a look. First, prefsNameFor(id) has to name the same prefs file that widgetPrefs(id) opened, or guide flags stored earlier will be lost. Second, PrefStore.put has to commit or apply the edit the way PairCollector did. A test should check that a "tvTitle" launch leaves "widget_guide_<id>" false in that widget's prefs, and that two activity instances get distinct default keys.